The red-packet job test drives the garden's red-packet page by calling click handlers directly and reading view text whether or not it is on screen. A real member doesn't work that way. A new member's page opens with a withdraw guide over it, and that guide takes his first tap, so the scenario the test tells doesn't match what he goes through. The test should tap and read the way a person would. It should describe the real flow: the first tap leads to the withdraw dialog, which he cancels, and after that the exchange of a stage's packet for gold works as before.

Today the test walks into the voice room and opens the garden from the rvMoonMining entry. It opens the red-packet corner and checks the totals, stage text and button labels on MyRedPackageFragment. Then it clicks emptyLayout to exchange the stage for 300 gold, confirms with secondText, and finally clicks okButton to reach the withdraw dialog, stopping short of confirming. Every step uses performClick, and every text check reads TextView.text. Neither cares whether anything covers the view or whether the view is drawn at all. That is why the test passes while ignoring the withdraw guide a new member sees over the page.

The cause is the test's method, not the app. A direct performClick goes straight to the listener, so the guide never gets the chance to take the tap. I want the test to use AppLauncher.tap, which probably delivers a touch at the view's place on screen so whatever sits on top receives it. I also want it to use AppLauncher.shownText, which probably returns text only when the view is actually visible. The neighbouring GardenPlantJobTest gets the same treatment, including waiting for countText to be shown before tapping it. These two suites should read the same way.

Once taps are real, the old order breaks. The first tap on this page belongs to the guide, and the guide's hand is on the withdraw button. So the first interaction becomes the withdrawal. The test taps okButton and waits for the UiKitTextHintDialogFragment. It checks "确认提现0.3元" and that withdraw_check went out exactly once with stage_id 1. Then it taps firstText to cancel. I considered dismissing the guide some other way, or keeping performClick and only adding a check for the guide. That would still be testing something a member can't do. Reordering the story to follow the guide is what the page actually asks of him. Confirming the withdrawal isn't an option here, because it continues to WeChat authorization through /login/wechat/bind, and that needs the WeChat app on the device.

There are edge cases in the reordering. Both dialogs are the same fragment type. After cancelling, I have to wait until no UiKitTextHintDialogFragment is found before tapping emptyLayout. Otherwise waitFor could hand back the dying withdraw dialog, and the "确认兑换300金币" check would read the wrong one. The `single()` on withdraw_check also matters: the withdraw tap must not trigger more than one check. The account's withdrawals must stay empty after the cancel and again at the end. A cancel that still withdrew, or an exchange that did, would be a real bug.

For reading, I keep the waitUntil conditions on total.text so polling stays cheap. I pair each with a shownText assertion, for 12.5 before and 12.2 after, so the test proves the member sees the balance, not just that the field holds it. The same goes for titleText, okButton and amountText. The existing one-second pause before tapping the corner remains. The class comment needs rewriting so it tells the new order: the guide takes the first tap to the withdrawal, he cancels, and then the exchange happens.

What the test should pin down: the guide really routes the first tap to withdrawing the covered stage. The withdraw dialog shows that stage's amount and is checked with the server once. Cancelling withdraws nothing. The exchange still gives 300 gold, leaves 1220 in the account, and shows 12.2 on screen.